View lookups in this activity and in many other screens go through R.ViewIds rather than the standard R.id. The app should refer to view IDs the normal Android way so that the code matches the generated resources and the layouts. The edit must behave exactly as before: same toolbar setup, list lookup, and back handling on the logos.

PresenceInfoActivity finds the header toolbar, the presence_info_list ListView, and, in onClick, the app_header_logo and activity_title_logo IDs through R.ViewIds. Other screens do the same. Help even imports R.ViewIds directly, and PollCommentsList, MAWebView and AddCustomStatusScreen use it too. The standard place for these IDs is R.id, so I am moving every reference there across all the files in one pass. Changing only some of them would leave a mix of the two styles. Any file that imports ViewIds needs that import dropped.

Here it is a name swap with no change in behaviour. The toolbar is still looked up and wrapped twice, and the second MAToolBar is the one that gets used. I will leave that as it is, because changing it is outside this task. The onClick switch uses the IDs as case labels. Those labels need compile-time constants, so I need to check that R.id fields are constants in this module, or the switch will not compile. I can check the result with a build, plus a quick test that the list loads and that tapping either logo goes back.